The look-car list crashes when an item has no level code: switching on a null string throws. Tapping a row whose vehicle info is missing also throws. Rows with missing data should display normally, and tapping them should open the next screen instead of crashing the app.

In the adapter's row rendering, the code switches directly on item.levelCode. A Java string switch calls hashCode on its subject, so a null level code throws a NullPointerException before any case is checked. I can map null to an empty string inside the switch expression. That falls through with no matching case, the same as any unlisted code. Like an unlisted code, it leaves the level image unchanged, so a recycled row may still show the previous item's level. This change doesn't address that, and the comment about it still holds. Wrapping the whole switch in a null check would also work, but the inline coalesce is smaller and keeps one code path.

In the click handler, the loop over item.vehicleInfo throws on null, and the existing comment says as much. I'll guard the loop so a null list just adds no brand ids. The intent then still gets an empty "vehicleId" list instead of no extra. The receiving screen probably copes with an empty list, but that needs a look. Tests should bind a row with a null levelCode, and click a row with null vehicleInfo, and confirm neither throws and the extra is an empty list.